The survey dialog code no longer builds against the current tab-name and launch-count accessors, so satisfaction surveys can't be compiled or tested. I want survey eligibility working again with the same rules: the general survey needs enough app launches plus an allowed tab, and the service surveys appear only on their tabs. Tab-name users should share one consistent accessor style.

Today SurveyDialogType's canShowOn checks read `SatisfactionSurveyManager.launchAppCount` and `activity.tabName` with property syntax. Elsewhere the same things are probably reached through functions: BaseSurveyDialogFragment already calls `provider?.getTabName()`, and SurveyDialogManager is moving to `repository.getLaunchAppCount()` and `getActiveDialogType()`. If TabNameProvider declares `getTabName()` as a Kotlin function, property syntax won't resolve, so these call sites probably break the build. I could turn the interface member back into a `val`, but the fragment already calls `getTabName()` and view holders such as LatestStudyViewHolder are being aligned on `override fun getTabName()`, so I'll make the survey types call the functions too.

The logic itself must not change. A launch count below 4 still returns false before any tab check. An activity that isn't a TabNameProvider, including null, still never matches. The allowed tab lists stay "study", "me" and "android_developer" for the first type, "pick_course", "study" and "android_developer" for the second, and "course_material_page" and "android_developer" for the third. A test should pin down the launch threshold (3 fails, 4 passes on "study"), allowed versus disallowed tabs, and the null-activity case.